Device action methods such as refreshPodMode and update on Pod, and the similar methods on gates, blinds, pergolas and screens, take a parameter named triggerId. What callers actually pass is a label for the command execution. The parameter should be named for what it is, consistently across all device classes, so callers are not misled.

On Pod, refreshPodMode and update each take a nullable String called triggerId. They pass it unchanged as the second argument of applyWithCommand, together with the command from DeviceCommandUtils and an acknowledge flag: false for refreshPodMode, the caller's value for update. The name suggests an identifier of a trigger. The value is really a label carried with the command application, so the name reads wrong wherever it appears.

I am renaming the parameter to label rather than adding a new overload or changing applyWithCommand's signature. Behaviour stays identical: the same value reaches the same argument position, and the @Nullable annotations and return types stay as they are. This is a source-level rename of a parameter only, so existing callers still compile. The same rename goes into OpenCloseSwingingGate, the venetian blind classes including the applyClosureAndSlatesOrientation override and its super call, PergolaHorizontalAwning, PergolaSideScreen, PositionableDualRollerShutter and PositionableAndStretchablePergolaScreen, so the naming is uniform. Javadoc that mentions triggerId probably needs a check. Tests need no new assertions beyond confirming that the value still reaches applyWithCommand.